When a chunk unloads on the server, the handler builds a fresh copy of the chunk's position out of its coordinates before evicting cached block-limit data. This is needless allocation and verbose code on a hot path. The unload handler should evict using the chunk's own position directly, with the same behaviour.

Right now `onChunkUnload` returns early when `m_5776_()` is true on the level, which is probably the client-side check. Otherwise it calls `m_7697_()` on the chunk twice to read the two coordinate fields `f_45578_` and `f_45579_`, builds a new `ChunkPos` from them, and passes that to `BlockLimitCache.INSTANCE.evictChunk`. The accessor already returns a `ChunkPos` carrying exactly those coordinates, so the copy only adds an allocation per unload and a redundant second call. I could keep the copy in case `evictChunk` holds onto the key or mutates it. But eviction should only be a lookup and removal, and a position type like this is most likely immutable, so passing the object straight through is fine.

Once the constructor call is gone, the `ChunkPos` import has no use and should go. Nothing else in this file has to change. Lookup should be by value equality, which I'd still want to check in `evictChunk`'s key handling. A test should pin down that unloading a chunk on the server clears that chunk's cache entries, and that client-side unloads leave the cache untouched.